The four boolean parameters of the register-step reset in the device-add fragment base have names that suggest it resets the password, blinks or stops adding a device. Its own contract keeps the password and added device. The names should describe the outcome flags callers actually pass.

The documented contract of resetRegisterSteps is fixed. It disconnects the pending Wi-Fi HTTP device, clears blinkedWifiDeviceDescriptor and the navigation and cloud-poll progress, and ends the in-process request. Group, zone, password and added device are kept. Yet the parameters are named isResetPassword, isNetworkOrDeviceChanged, isDoBlink and isStopAddingDevice, which read like commands to do things the method promises not to do. Callers are really reporting what happened. afterFirmwareUpgradeRegisteredSilentDirectHttp, for example, passes its isUpgraded value in the second slot, and its doc calls that the network-or-device-changed flag. I'd rather rename the parameters to outcome names than make the method act on the flags, because making it act on them would break the "always resets, whatever the outcome" contract that afterFirmwareUpgradeRegisteredSilentDirectHttp documents.

Java binds arguments by position, so callers and any overrides need no changes. I still need to check that the method body doesn't use the old names, or it won't compile. I also need to update the doc on afterFirmwareUpgradeRegisteredSilentDirectHttp so it calls isUpgraded the firmware-upgraded flag. Behaviour should not change. A test should pin that the reset runs the same for every combination of flags and leaves the password and added device in place.